When the loading dialog is shown from a short-lived context, such as an Activity that finishes or is recreated before the loading-done broadcast or the timeout arrives, its broadcast receiver stays registered on that context. That can leak the Activity or fail when the receiver is unregistered. The receiver should stay valid for the whole wait, whatever context is passed in.

Right now `showLoadingDialog` registers `receiver` for `LOADINGACTION` on `context` on every show. It is unregistered only by the broadcast or by the timeout path, which calls `context.unregisterReceiver(receiver)` after `hideLoadingDialog()` and a toast. If `context` is an Activity that goes away before then, the registration belongs to a dead Activity. Android reports a leaked receiver, and a later unregister through that context can fail. Registering and unregistering on `context.getApplicationContext()` ties the receiver to the application's lifetime, which fits a wait that may outlast the Activity. I am keeping `context` itself for the toast and for `InLauncher.stopService`.

The register and the unregister must use the same context, or unregister throws. The broadcast path inside `receiver` probably unregisters as well, so it needs a look and most likely the same switch to the application context. A test should show the dialog, finish the Activity, and then fire the broadcast or let the timeout run. It should check that no leaked-receiver warning or unregister exception appears and that the service is stopped.